When MainActivity handles an incoming view link, it recognises the short-link host by a literal written into the code. The app's other endpoints are being moved into configuration. The short-link host should also come from settings, so that a deployment can change it without touching code.

Today MainActivity's view-intent branch compares uri.getHost() against a fixed string for the short-link host. When that matches, it shows the progress layer and asks Task.getInviteKeyFromShortUrl to resolve the invite key. The "home" and "invite" hosts are handled separately. Elsewhere, the Places URLs in Task now read from Helper.getProperty, and the server key in Helper is being renamed to the underscore form. So this hard-coded host is the odd one out. I'll compare against Helper.getProperty("short_url_host") and update the comment above the branch to match.

One edge case: if the key is missing from the properties file, getProperty probably returns null. equals(null) is then false, so short links would quietly go unhandled rather than crash. That means the properties asset needs a short_url_host entry, and its key naming should match the other underscore keys. A test should check that a URI on the configured host reaches the short-URL resolution path, and that "home" and "invite" behave as before.